In the trial lessons, the posted scores are checked, but the result screen's counts are not. A pupil who answers every topic wrong should see 答对0, and one who answers every topic right should see 答错0. At least one game page gets the right/wrong signal backwards, even though the score it posts is correct. That makes the feedback and the tallies contradict the score. The result counts need to match what the pupil actually answered, and this should be guarded against regressions.

The trial test in CourseJobsTest already drives the second trial lesson twice. The first time every page is answered wrong and each posts 0. The second time every page is answered right and each posts 100. After each pass it only opens trialResult() to click onward: ib_cuoti after the wrong pass, ib_continue after the right pass. Nothing checks the tallies that screen shows. In MtyGame29_1Activity, the correct branch calls mainGaiZjzyActivity.animator_duicuo(1) and the wrong branch calls animator_duicuo(0), while setScore posts 100 and 0 as expected. The other call sites suggest 0 means right and 1 means wrong, so this page has the flag inverted. animator_duicuo probably drives both the feedback animation and the right/wrong counting. If so, the score stays correct while the counts are swapped, which is exactly the kind of mismatch the existing score-only assertions cannot catch.

I'll swap the two arguments in that page rather than reinterpret the flag inside animator_duicuo, since other pages probably rely on the current meaning. Whether other game pages share the inversion still needs a look. In the test, after the all-wrong pass I'll assert that tv_zhengque reads "0" before following ib_cuoti. After the all-right pass I'll keep the result activity in a local, assert that tvcuowu reads "0", and then click ib_continue. Checking the zero side of each pass is robust to how many pages the lesson has. I'll also update the test's Javadoc to mention both counts.